On the create-profile screen, when a user has no email (or home phone) identifiers yet and goes off to add their first one, returning to the screen does not pick the new identifier automatically. That only happens when at least one already existed. Separately, if the screen is recreated while the user is partway through, for example on rotation or after the process is reclaimed, the profile being built is lost. Both should work: the first added identifier gets picked, and in-progress profile data survives recreation.

After the identifier lists reload in the resume path, the code compares mEmailCount and mPhoneCount with the new list sizes. When a size differs, it clears the cached popup and, only if the old count is not zero, posts a runOnUiThread block that auto-picks the newly added entry. The counts start at 0, so "count is zero" means two different things: nothing has been loaded yet, and the list was loaded but really was empty. Because of this the first identifier a user adds never gets auto-picked. I'm adding a separate mListsLoaded boolean that is set only after the counts are saved at the end of a load, and the auto-pick is gated on that flag instead of on the count. The very first load still only records sizes, and every later load, including one that goes from an empty list to one item, triggers the pick.

The second issue is that mCallProfile lives only in a field, so recreation throws away what the user picked. I'll save it in onSaveInstanceState and restore it in onCreate. I'm wrapping it as an extra inside an Intent and setting the extras class loader from getClassLoader() before reading it back, so the app's CallProfile class resolves cleanly when the bundle is read. I'm assuming CallProfile can be stored as an Intent extra; that still needs checking. After recreation mListsLoaded is false again, so the first resume records counts without a spurious auto-pick, which is what I want.

Tests should cover several cases. Starting from empty lists, adding the first email or phone and resuming should auto-pick it. The first resume after launch should pick nothing. A rotation mid-edit should keep mCallProfile, and a null profile should restore cleanly.